The cover image loader imports coil's Options under a misleading local alias, ImageRequestContext, so its constructor hides what type it really takes. Readers and tooling end up confused. The class should refer to the coil type by its real name, with unchanged behaviour.

Right now the file imports coil3.request.Options as ImageRequestContext and types the third constructor parameter, sourceHolder, with that alias. The alias suggests a project-specific request context, but it is plain coil Options. Anyone grepping for Options usages or reading the constructor gets the wrong idea. Dropping the alias and importing Options directly fixes that with no change in behaviour, because the aliased and real names resolve to the same type.

I could also rename sourceHolder to something like options, but that widens the change. Other files probably construct CoverImageLoader, and a rename could break named-argument calls there. So I only touch the type name. I still need to check that nothing else in this file names ImageRequestContext, and that no other Options import clashes with the new one. A compile of the module is the real test. A behavioural test isn't meaningful here beyond confirming that the loader still builds with an Options instance.